The directions dialog still expects its own directions-specific state object and a separate biking feature flag. The rest of the UI layer now works with the shared item model that dialog controllers hand out, and with the navigation settings that decide whether biking is offered. Because of this mismatch the dialog no longer fits with the code around it. It should read its start and end places, travel mode, button labels and selection actions from the shared model. It should show the biking option under the same rule the intent handler uses, so a "b" link and the dialog agree.

Today DirectionsDialog casts controller.getItem() to a DirectionsState inside initContent. From that object it reads getStart/getEnd and hasStart/hasEnd. It writes typed queries back through route.setStart and route.setEnd. It stores the radio choice in travelMode and dispatches selectStartItem, selectEndItem and directionsItem. Whether the biking radio is visible comes from Features.isBikingEnabled(). The neighbouring views have already moved on. They go through controller.getItem() rather than getRequest(), use dispatchEvent, and AndroidIntentHandler now gates the "b" dirflg on NavSettings.isFeatureEnabled(). The dialog needs to follow the same model, or it will drift from the others.

I'm retyping the field as a BoundItem and mapping each use onto that model's members. The two endpoints become getTarget/getSource with hasTarget/hasSource. Writes go through target.setFirst and target.setSecond. Travel mode becomes index. The three actions become sourceLabel, targetLabel and detailLabel. For the go button I switch to setButtonFromItems with detailLabel.primaryText. Another option would be a thin adapter that keeps the DirectionsState names on top of the new model. I'd rather not: the other dialogs already bind straight to the shared items, and a wrapper would only hide the mapping.

The names in the mapping are unclear, so I have to check them against BoundItem itself rather than guess. The start field reads getTarget() and writes target.setFirst. The end field reads getSource() and writes target.setSecond. The start picker button, though, dispatches sourceLabel, and the end picker dispatches targetLabel. I need to confirm that each getter returns the same slot its setter writes. I also need to confirm which label really opens the picker for which endpoint. If any pair is crossed, a typed start could land in the end field, or the picker could fill the wrong side. The class comment on typeGroup also needs to say index instead of travelMode.

The numeric travel modes stay as they are. readRadioType maps walking to 1, biking to 3, transit to 2, and anything else, including no selection, to 0. syncRadioButtons switches on the same field, so both must keep those values. The intent handler uses the same scheme: 2, 1, 3 when the feature is enabled, and 0. The biking button is still made GONE rather than hidden, so its space is removed from the row. The cast in initContent still throws ClassCastException for any other item type, and that comment should name the new type.

The edge cases in the text sync must not change. Text that is blank after normalizing clears the endpoint instead of storing an empty query. Text that matches the formatted stored place leaves a non-query waypoint alone. On the go path, a query-only start is written to history before the end is checked. That happens even when the end is missing, and then the toast for string 654 fires and focus moves to the end field. The keyboard is still hidden before the details action is handled. I'll check that Waypoint still provides isQueryOnly and that formatPlace accepts whatever getTarget/getSource return.

Tests should cover a few things. Typing into the start field and pressing go must dispatch detailLabel with the start stored as a query and recorded in history. A blank end must give the toast and not dispatch. Picking each radio button must give the matching index, and setting index then resyncing must check the right button. The biking button must be visible exactly when NavSettings.isFeatureEnabled() is true. The start and end picker buttons must each open the picker for their own field.